The data-binding implementation classes refer to two types with unclear names, `Hg` and `N30`. These are the binding component passed into every constructor and the type of the static `sIncludes` field. Readers have to go look up what each one is. The types should have descriptive names so the binding classes explain themselves, with no change in how the bindings behave at runtime.

Each binding Impl class, for example ActivitySelectDroneBindingImpl, imports `unnamed.Hg` and `unnamed.N30`. It declares `sIncludes` as `N30`, which here is set to null, and takes `Hg bindingComponent` in both its public and private constructors. That value is passed on to `mapBindings` and `super`. From that usage, `Hg` acts as the binding component and `N30` holds layout include information. I'm renaming them to `BindingComponent` and `LayoutIncludes`. This is a pure rename: the slot counts, the `sViewsWithIds` entries and the cast order stay the same. I'm not adding wrapper types or aliases, because those would leave two names for one concept.

The rename has to reach every file that names the old types. That includes the other Impl classes, such as ItemDroneModelBindingImpl, ItemLineChartBindingImpl and LayoutBackTabBarBindingImpl. It probably also includes the base binding classes and `mapBindings`, and those still need a look so nothing stays pointing at `Hg`. The existing comments on slot order stay as they are. A useful check is that the project compiles and each binding still inflates with the same views in the same slots.